The date-range listeners call different methods to move a picker to a new date: some use updateDate, others setSelectedDate. After a pick, the companion start or end picker should be kept in step through one setter shared by all pickers. Otherwise the listeners disagree with the picker class and break whenever it changes.

When one end of the range is picked, this listener sets the other end, and it has two cases. If the calendar is after c, the end date is clamped back to c. Otherwise it is set to the calendar date itself. In the start-date branch the start is recomputed from this.insu.calendar. Each time, it writes the formatted text into endDateView or startDateView and then calls updateDate(year, month, day) on endDatePicker or startDatePicker. The sibling listener in another activity does the same job with setSelectedDate. So the picker dialogs expose two setters, or used to. I'm settling on one name, setDate, with the same argument order: year, zero-based Calendar.MONTH, day. The call sites then only change their method name.

I'm renaming the calls rather than wrapping them or keeping an alias. Keeping the old names would leave the mismatch in place. Month is the edge to watch: the values come straight from Calendar.MONTH, and the comment at the end picker's construction site says they are passed on zero-based and unchanged. So setDate has to keep that meaning. I still need to check that every picker class the listeners reference now declares setDate.

A test should pick an end date. It should then check that the start picker's stored date matches startDateView's text, including the month. It should also cover the clamp case.